The Mine tab's navigation rows are not covered by our tests. A broken row could ship unnoticed: fingerprint settings, change password, about, and the SMM calendar entry. The About screen's version label is also unchecked. I want a Robolectric test that clicks each row on the Mine page and confirms it opens the right screen. The test should also confirm that the About screen's version text ends in " V1.0". This is part of a wider effort to cover the app's UI flows.

The existing MineTest already hosts the Mine fragment in a FragmentActivity through the mineTab helper and exercises the fingerprint switch. The navigation rows are not checked. Those are finger_setting, changePassword, about_app and mLL_SMM. I'd rather not write four near-identical tests, so I'll pair the row ids with their target classes in two parallel arrays and loop over them. Each pass clicks the row, reads shadowOf(host).getNextStartedActivity() and compares the component class name. The targets are FingerSettingActivity, ChangePasswordActivity, AboutAppActivity and CalendarActivity. CalendarActivity lives in the com.mellavan.smm.calendar.activity package, so it needs an import, and View needs one too for the page's root view. After each click I idle the main looper. That flushes pending work, probably click debouncing or posted runnables, so the next row's click registers.

For the version label I'll build AboutAppActivity directly and check that R.id.app_version ends with " V1.0". I use endsWith because the text probably carries a prefix I don't want to pin. This relies on the current versionName being 1.0, which still needs a look in the build config. The test should pin the exact activity each row starts, not just that some activity started.